The guest details screen no longer builds because the guest details adapter's constructor parameters have been renamed. The screen should construct the adapter with the current parameter names, so passenger selection, the details form and clearing an entry keep working as before.

Right now `GuestDetailsFragment` builds `GuestDetailsAdapter` with named arguments `selected`, `editBtnActionListener` and `clearItemActionListener`. The adapter's parameters are probably now called `selectedPassengers`, `detailsFormListener` and `clearItemListener`, so these call sites no longer match. The fix is just to rename the three arguments. The values passed stay exactly as they are: `bookingViewModel.selectedPassengers.value!!`, `::addDetailsListener` and `::clearItemListener`. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on the adapter's parameter order, and two of those parameters are function references that could get swapped.

The `!!` on `selectedPassengers` stays, so an unset list still crashes in the same place. That behaviour is not part of this work. I should search the project for any other place that constructs `GuestDetailsAdapter` with the old names. A compile check is the real test here. A quick UI run should also confirm that tapping edit opens the details form and that clear still resets an entry.